The hue wallpaper's config serializer no longer compiles now that the shared settings types (performance mode, resolution quality, time and weather overrides, colour serializer) live in the common `engine` package. HueConfigSerializer still refers to them under the hue package, and the values it decodes through HueConfig's lazy serializers are not typed to match the fields they fill. Please bring this serializer in line with the other exclusive wallpaper serializers. It should build against the shared types and still read and write HueConfig exactly as before, so users' saved hue settings keep loading unchanged.

HueConfigSerializer is a hand-maintained GeneratedSerializer for HueConfig's 41 elements. It decodes along two paths. When decodeSequentially() is true, elements are read in order. Otherwise a decodeElementIndex loop dispatches on each index. In both paths, elements 0, 1 and 6 are read through HueConfig.lazySerializers[n].value, and the result is assigned straight into local0, local1 and local6. On the write side, element 4 (timeOverride) is encoded with kotlinx.serialization.serializer<...>() on a fully qualified TimeOverride in the hue package, and element 6 goes back through lazySerializers[6].

The shared types now sit in `engine`: PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride and ColorSerializer. The fluidaurora, synthwavehorizon and sentinel serializers have already been moved onto them. In the hue file, nothing imports them, and the hue-qualified TimeOverride no longer resolves. There is a second problem. The lazy serializer entries are probably typed with a star projection or a loose element type. In that case decodeSerializableElement infers a wide result type, and the result cannot be assigned to a local declared as PerformanceMode, ResolutionQuality or WeatherOverride without narrowing it.

I'll import the five `engine` types and point the timeOverride encode at engine.TimeOverride. Then I'll narrow the decoded values in both decode paths, casting elements 0 and 1 to PerformanceMode and ResolutionQuality and element 6 to WeatherOverride?. The file also needs the same file-level setup the sibling serializers use. That means an opt-in to InternalSerializationApi for the internal GeneratedSerializer machinery, and a suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE for the members it reaches that aren't public.

Fluidaurora takes a different approach: it casts the serializer itself, as in `lazySerializers[0].value as KSerializer<engine.PerformanceMode>`, so the inferred type is already right. I could do that here too. Casting the decoded value instead leaves each serializer expression exactly as it stands, which keeps the change small across the two paths with six call sites. The effect is the same either way, since both are unchecked at the generic level and checked only on the concrete value.

Now the edge cases. Elements 0 and 1 get non-null casts, so any null coming out of those serializers will throw there rather than later. That fits, because they are non-nullable elements. Element 6 keeps its nullable cast, because a missing or null weatherOverride must stay null. The decodeSequentially path and the indexed path have to get identical casts, or one of them stops compiling. Encoding is untouched apart from the timeOverride type. Null timeOverride and weatherOverride are still left out unless defaults are requested, and string fields such as the "dusk" preset are still omitted by content equality. The other shown serializers use TimeOverrideSerializer explicitly for the time override, while hue looks it up with serializer<engine.TimeOverride>(). I still need to check that this lookup lands on the same serializer as the descriptor's element 4, and that HueConfig itself now declares its fields with the `engine` types.

A test should round-trip a HueConfig through a format that decodes by index, such as JSON, and through one that decodes sequentially if the project has one. It should use non-default performanceMode and resolutionQuality and cover both null and non-null timeOverride and weatherOverride. It should also confirm that JSON stored before the move, especially the enum names and the time override encoding, still decodes to equal values. Omitting the null overrides should change nothing unless default encoding is switched on.